On the TT video screen, the video fragment can end up stacked twice in its container. This happens when the setup runs again, for example after the child fragment manager restores an earlier video fragment. The result is overlapping video views and wasted resources. The container should only ever hold one video fragment, whatever the lifecycle path.

TtVideoFragment builds a transaction that calls add() with drawVideoFragment into R.id.fl_tt_video. The comment next to it claims add() avoids stacking, but add() does the opposite. It puts a new fragment into the container without touching what is already there. If the child manager has restored a video fragment from saved state, or this setup code runs a second time, the old fragment stays and the new one is drawn on top. The comment has the reasoning backwards, which is probably how the bug got in.

Swapping to replace() removes every fragment currently in fl_tt_video before adding the new one. That gives one fragment per container without manual findFragmentById checks. It does mean a restored instance is thrown away instead of reused, which I think is acceptable here. I'll fix the comment so it explains replace(). The surrounding FeatureFlags probe calls don't change. A test should recreate the host, for example through a configuration change, and assert that the child manager reports exactly one fragment in fl_tt_video.